The self-massage play screen still carries leftovers from the Into Sleep Symbol screen it was built from. When a session ends, its toast says "Into Sleep Symbol finished". Its skip button opens the Into Sleep add-to-playlist screen. The screen also never releases its keep-awake lock when it is destroyed. Users should see the right messages and screens, and the device should be able to lock normally afterwards.

In SMPlay, the completion branch plays the chime and then shows a toast reading "Into Sleep Symbol finished". That is the wrong exercise name, so I will change the text to "5-Minute Self-Massage finished". The skip button's onClick builds an Intent to ITSATP while passing "Config" and "PriviousActivity". Self-massage should go to its own add-to-playlist activity, SMATP, with the same extras. I will keep the extras as they are, but I still need to check that SMATP reads "Config" and "PriviousActivity" the same way ITSATP does.

onDestroy unregisters both receivers and stops EasyTracker, but it never calls pzAvoidAutoLock.cancleAvoidLock(). The lock can therefore outlive the screen. I am putting the call in onDestroy, just before super.onDestroy(), rather than in onPause, so the lock stays on during playback. I still need to confirm pzAvoidAutoLock is always set by the time onDestroy runs. If it is ever null there, the call would crash.

The QMATP duration change is a separate fix. A test should check the toast text, that skip goes to SMATP with both extras, and that auto-lock is released after leaving the screen.